Explorer views fail when no taxonomy/tp id is supplied: node filtering drops every node, and the default-node lookup crashes with a null dereference when the root "1" node can't be found. A missing tpid should mean "no filter", and a missing root should be handled gracefully.

In ExplorerPercNodeCacheManager the filtering loop skips any node whose getTpIdList() does not contain tpid. When tpid is null or empty, no node's list contains it, so everything is skipped and the caller gets an empty result. I'll treat a null or empty tpid as "don't filter by tp" and apply the contains check only when tpid has content. The deleted and disabled checks stay as they are. I'm not sure yet whether filteredPercnode copes with a null tpid on the clones, so that still needs a look.

The fallback path for the default node calls getPercnode("1", tpid, false, false) and then dereferences life directly. If the root is missing, for example because it was filtered out, this throws. I'll make nodelist null when life is null, so the descent loop simply doesn't run and node stays null. That keeps the existing null checks in the loop as they are, rather than adding an early return. ExplorerDataCache and PercNodeCache have the same pattern around getNodeTree("1", ...), so they get the same guard. Tests should cover filtering with a null tpid and with an empty tpid, with both returning the unfiltered nodes. They should also cover the default-node lookup when the root is absent, checking that it doesn't crash.